The WHEP client's SDP observer for a single operation (labelled, e.g. "setRemote") also acts as a text matcher and a session handler. Those roles have nothing to do with WebRTC, which makes the class hard to read and risky to change. It should be a plain SDP observer that logs its operation's failures. The text-matching behaviour must keep working exactly as it does now, just no longer in this class.

Right now WhepSdpObserver2 implements SessionHandler, SdpObserver and TextMatcher all at once. getResult returns the observer itself. handleMatch compares the source range with label using TextUtils.equals. On a match it keeps the low two flag bits, sets 0x4 and returns false; otherwise it returns true. iterator wraps the observer in a MatchIterator with mode 1. None of this touches SDP, and it shares the label field only by accident. The same kind of role mixing exists in WhepSdpObserver, which also bundles API, HTTP and result callbacks, so I'm splitting both the same way. I could keep the interfaces and just document them, but callers would still get a class that quietly means two different things.

I'll make the class implement only SdpObserver and drop the android.text.TextUtils and java.util.Iterator imports. The text-matching methods move, unchanged, into a separate class. The no-arg constructor's comment then only needs to say that label stays null and logs show "null". Every place that currently passes this class as a TextMatcher or SessionHandler still needs a look and must switch to the new class. A test should check the matching flags (0x3 kept, 0x4 set) and the inverted return value in their new home. It should also check that failures still log with the label, including a null label.